The dispatch field that selects a handler's behaviour is called `classId` across many action and screen classes. That name reads as if it identified a class, when it really picks a branch. The invoke parameter `p1` says nothing about its role either. Both should get descriptive names throughout, so the branching code is easier to read and maintain.

NavigationAction holds an Int, now `classId`, and switches on it in `invoke`. Value 0 treats the argument as an EntryProviderScope and maps a route to its screen entry. Any other value casts the argument to a String folder name, writes it to `model._selectedFolderName`, and clears the query. The argument is `p1`, and the same `classId` field and comments appear in many sibling classes such as DrawerRouteAction, MessageRowSlot and SummaryCard. I'll rename the field to `kind` and the parameter to `arg`, and make the comments use the new words. This is purely a rename. I'm not adding an enum or sealed type, because callers pass plain integers and changing that would touch every call site's logic.

Behaviour must stay identical. The branch values are unchanged, and a non-String argument in the else branch still throws ClassCastException. Any caller that passes the argument by name has to be updated. Sibling classes and doc comments that mention `classId` need the same rename so the vocabulary stays consistent. Callers elsewhere in the project still need a look for named arguments. Existing tests should pass unchanged, confirming that 0 routes to entries and other values select folders.